In SessionsFragment, session rows are built with bare numeric item types: 11 for the current session and 10 for the others. A comment is the only thing that says what these numbers mean. The same magic numbers are scattered across other fragments, so they are easy to mistype or let drift from the adapter. Each row's type should be readable by name.

Today SessionsFragment builds its list with BaseItemData(11, current) for the current session first. It then adds BaseItemData(10, session) for each remaining session, and only a comment explains the numbers. The same pattern shows up elsewhere: 17 for channels, 9 for security settings, 7 for notifications, and 16 and 18 for search headers and profiles. If any literal disagrees with what BaseItemAdapter expects, the wrong view type is used and the compiler cannot catch it. I will refer to named constants on BaseItem, such as CURRENT_SESSION_ITEM and SESSION_ITEM, and drop the numbers from the comment. The ordering logic stays unchanged.

The constants must keep the same numeric values that the adapter switches on. I should check that BaseItemAdapter and any item factory use the same names too, so there is a single source of truth. Sibling fragments get the same treatment. A test should confirm that each named type still maps to the same view holder as before, especially 10 versus 11.